The live football match screen reloads the score every 5 seconds, and leaving the screen stops that loop in onPause. Nothing checks that the reloads start again when the user comes back. If they don't, a user who switches apps or looks at another screen returns to a score that never updates. The tests should cover this return: after the screen is paused and resumed, the score must refresh again on the usual schedule. While in this test class, the upcoming-tab kick-off check should also be simplified to use the service zone the class already records.

Today `openMatch` is a static helper. It builds `FootballScoreDtlActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. A test gets back only the `MatchFragment`. It has no way to drive the activity's lifecycle, so it cannot pause or resume the screen. The reload test checks only the first tick: it idles the main looper for 5 s, waits until `team1Score` is filled, and asserts it reads "2". Because onPause stops the loop, the path that matters is the one after a return, and that path has no coverage.

To reach the lifecycle I need to keep the `ActivityController<FootballScoreDtlActivity>`. I could make `openMatch` return the controller, but every caller uses the returned `MatchFragment`, and changing the return type would touch all of them. Storing the controller in an instance field `screen` keeps the signature. The method then has to stop being static, which is fine because its callers are instance test methods. `openMatch` then builds the activity through `screen`, calls `.setup()`, and takes the activity from `screen.get()`. The rest of the helper stays as it is.

At the end of the reload test, I call `screen.pause().resume()` and then clear `match.team1Score`. Clearing the score matters. Otherwise the stale "2" from the earlier reload would satisfy the wait at once, and the test would prove nothing. Next I idle the main looper for 5 s so the next tick can fire. Then `Ui.await` waits, with a descriptive label, for the score text to be filled again, since the answer arrives off the main thread. So the test pins down one thing: after a pause and a resume, at least one more reload lands. If onResume does not restart the loop, this wait fails with a clear message. The app side, where the activity or fragment restarts its handler on resume, still needs a look to make sure it posts the same 5 s delay and does not stack duplicate callbacks after repeated returns.

The upcoming-tab test has a small redundancy. Before switching the default zone to Asia/Kathmandu, it captures `ZoneId.systemDefault()` into a local `serviceZone`. The class already holds `zone = TimeZone.getDefault()`, taken when the instance is created, before any test changes the default. I can use `zone.toZoneId()` in place of the local and write `atTime(19, 45)` directly, which drops the `LocalTime` import. I'll add a comment on the field saying it is the service's zone, meaning this machine's. The comment will also say that tests which set the device's zone put it back. That restore probably happens in a teardown, which I should confirm while editing.

A new import of `ActivityController` is needed. Other test classes are moving to the shared `testsupport.Ui` helpers, with `await` taking a label. This class already uses `Ui.await` that way, so the new wait fits the same style.